The converter used by the list item-key and dispatch lambdas is still referred to by an unclear name, i2.b0_2, while related code already uses readable names under app packages. Calls to it should refer to a properly named converter type so the dispatch path is easier to follow and maintain, with no change in behaviour.

In DispatchLambda, cases 9 through 12 each cast the captured host to i2.b0_2 and return converter.g applied to the element of the captured List at the index given by input. The logic is identical across those four cases. Only the type name is opaque. ListMapper builds its key function as a converter with tag 12 and hands it to the dispatch lambda with tag 11. I am renaming the converter to app.dispatch.ConverterDispatch and referring to the dispatch lambda as app.actions.DispatchLambda. Method g and the list-index lookup stay exactly as they are.

This is a straight rename, so the casts must match the new class exactly. Otherwise every one of these cases throws ClassCastException at runtime. Any other place that constructs or casts to the old name probably needs the same update, and I still need to check those. I am not merging cases 9–12 now, to keep this step purely a rename. A test should confirm that item keys from ListMapper are still produced. It should also confirm that an out-of-range index still throws IndexOutOfBoundsException from List.get.